Lineage analysis ignores REPLACE INTO and UPSERT INTO statements. The target table gets no lineage from the rows written by those statements. They should be treated like INSERT, so that MySQL-style scripts yield the same lineage as plain inserts.

The statement dispatch in MIRExpressionAnalyzer has branches for Insert, Update, CreateTable and others, but none for JSqlParser's Upsert. JSqlParser parses REPLACE INTO and UPSERT INTO into that type. Those statements are probably dropped or handled generically, so no output edge to the target table is made. Semantically they write rows exactly like an insert. The simplest fix is a new branch that mirrors the insert path. It begins the statement as MIRExpressionAnalyzerHelper.INSERT, runs query() on the select when there is one, and collects target column names through columnNames(). It then calls output() on the table, with name-based matching only when no column list is given. Reusing the INSERT kind keeps downstream consumers unchanged.

Edge cases are an upsert with no select, such as a VALUES or SET form. There I fall back to an empty column list rather than failing. Unlike the insert branch, I don't handle set-style update sets here. The existing lineage test can switch its "insert into dw.audit select * from dual" line to a REPLACE form. It should still show the same lineage.